The privacy-policy dialog on the login screen is assembled through a builder variable called `dialog2`. The name says nothing about what the variable is for. The code also keeps an extra `alertDialog` local that is used only once. Please tidy this up so the intent is obvious to the next reader. The dialog should look and behave exactly as it does now.

Right now the builder is called `dialog2`. It sets the "用户隐私政策" title, the custom view, and `setCancelable(false)`. "同意" stores `agree_user_privacy` as true, and "不同意" opens a second confirm-exit dialog. After that the code puts the result of `create()` into an `alertDialog` local and calls `show()` on it. Nothing else touches that local. The problem is only readability. `dialog2` reads like a numbered leftover, and it sits close to the lambda parameter `dialog` and the nested `exitAppDialog`, which makes the three easy to mix up. I'll rename it `privacyDialogBuilder`, which matches the `exitAppDialog` style nearby and makes clear this is a builder, not a dialog. I'll also collapse the throwaway local into `create().show()`.

I won't merge everything into one fluent chain, even though `exitAppDialog` is written that way. The setter calls already read clearly as separate statements, and keeping them separate keeps the change small. The lambdas refer to `this` and to their own `dialog` parameter, never to the builder, so the rename can't affect them. Behaviour stays the same: same title, view, buttons, and non-cancelable flag. A quick manual check that both buttons still do what they did before is enough.